The Swing Plus event screen passes its font weight to `generateTextStyle` under the named argument `weight`. That name no longer matches the helper's parameter, so the screen probably fails to compile. The three text styles on the screen need their weights (400, 400 and 700) passed correctly so the screen builds and renders as designed.

`SwingPlusEventScreen` builds three text styles through `generateTextStyle`. They use 14.sp and 12.sp centered text at `FontWeight(400)` and a 16.sp white label at `FontWeight(700)`, and each passes the weight as `weight = ...`. The helper most likely names that parameter `fontWeight` now. That matches Compose's own `TextStyle` naming and the sibling arguments `fontSize`, `lineHeight` and `textAlign`. Kotlin rejects a named argument that does not exist, so these calls would fail to compile. Even if a default were applied instead, the 700 label would lose its bold styling.

The fix I want is to rename the argument at the call sites to `fontWeight` and leave every value as it is. I'd rather not add a `weight` alias to the helper. That would keep two names for the same thing. I still need to check other callers of `generateTextStyle` elsewhere in the project for the old name. A build passing is the main check. A screenshot or UI test could confirm that the 16.sp label still renders at weight 700.